The short-URL request made when sharing always goes to a hard-coded production host, so it cannot be pointed at a stub or staging server during testing. It should be redirectable through the `shorturl.url` system property, like the other API hosts, and fall back to production when the property is unset.

In ShareHelper, the share path URL-encodes the error's URL and builds a request to the shortening service. It fills a fixed format string, which embeds the full production host, with the encoded URL and the app id, then hands it to HttpTaskSsl. Nothing lets a test run send this call elsewhere. The other endpoints in the app are moving to a per-service system property with the production host as the default, so this one should follow that pattern.

I only want to read the scheme and host from `System.getProperty("shorturl.url", ...)` and append the existing path and query unchanged. The `{URL}` and `{APPID}` substitution then works as before. A value that ends in a slash would produce a double slash, so the property should be a bare origin. A test should set the property and check that the request URL starts with the override and still carries the encoded url and appid. It should also check that the URL is unchanged when the property is absent.